When clip downloading fails before it actually starts, the error is only written to the log and the download listener never hears about it. The UI waiting on progress or completion is left hanging. Such failures should reach the listener as an error so the user sees that the download failed.

In `DownloadClipsHelperTask.download`, the coroutine is launched with a `CoroutineExceptionHandler` that only calls `AxisLog.e` with the exception. Anything thrown during the setup work inside that launch (before `DownloadClipsTask` takes over and reports progress itself, probably) is swallowed as far as `downloadListener` is concerned. The caller therefore never gets `onError`, and a progress dialog or similar likely stays open forever.

I'll keep the logging and, inside the handler, also notify the listener on `Dispatchers.Main` by calling `onError(0, events.size)`. That reports the failure at the first clip out of the total, which fits an error before any clip is fetched. I launch onto the main dispatcher from the handler rather than calling `onError` directly, since the handler may run off the main thread and listeners usually touch UI. One thing to check is whether `onError` can also fire from `DownloadClipsTask` for the same failure, which would give a double report. A test should throw during setup and assert that `onError(0, events.size)` is delivered exactly once.